In the user fragment, getdata takes a Boolean parameter named just `b`, so nobody reading it can tell it decides whether a loading indicator (HUD) shows during the request. The parameter should have a descriptive name, matching the teacher fragment's request helpers, so the code is easier to read and maintain.

Right now getdata(b: Boolean) builds a POST request to HttpIp.children and sets a token-based cache key with a read-cache-on-failure mode. It passes `b` untouched as the last argument to getRequest. From what the listener does there, and from the initial call getdata(true), that flag probably controls whether a progress HUD shows. The single-letter name hides this. The teacher fragment has the same problem with getkebiao(i, b), so I'm renaming both at once. I'll use `showHud` in both places for consistency, and `week` for the teacher one.

This is a pure rename of a private function's parameter. Behaviour doesn't change. Call sites pass the value by position, so they need no edits, and the cache key logic stays as it is. I'm not adding a test for a rename. Compiling and checking that the refresh and load-more paths still finish is enough.